The response callbacks use placeholder local names such as maps, map, resp2, res1, o and arg0. These hide what each value holds, which makes the parsing code hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

In BrandBytypeLoadCallback the success branch builds a JSONObject named maps from resp.getData(), pulls a JSONObject named map out of it under "statisticsMap", and parses the "商标分类" entry into a list named resp2. It then appends that list to fragment.types. None of these names describe their contents. The sibling callbacks are getting the same treatment: the parsed data object becomes data, and onSuccess's arg0 becomes responseInfo. So here I'm naming the outer object data, the nested one statisticsMap, and the parsed list logoTypes.

This is a rename only. The missing-key and null-list paths still throw into the catch. addAll still appends without clearing, so repeated loads still duplicate categories. The debug println stays too. Because nothing else changes, a test is only a sanity check: a response with a statisticsMap containing "商标分类" should still fill fragment.types and notify adapter2, and a non-zero respCode should still show resp.getRespDesc().